Stopping playback in the folder audio screen does not reliably stop a clip that has been started but is not yet audibly playing, so sound can still begin after the user stops it. Stop should always halt whatever was started, the same way on the search screen.

Right now stopPlayback only acts if mediaPlayer.isPlaying() is true or the row at playingIndex already has play status 1. The row status is probably set only once preparation finishes, so during prepareAsync neither test holds, nothing is reset, and onPrepared probably starts the audio later anyway. The row status is a poor signal. I want playingIndex itself to mean "something is started or preparing". For that, onCompletion has to set playingIndex back to -1 after it marks the row idle. Then stopPlayback can test playingIndex != -1 and still call stop() only when isPlaying() is true. I'm using the index rather than a separate preparing flag so the search screen can work the same way. It also drops its flag and resets playPosition on completion.

One edge case: the old guard checked that playingIndex was within audioList. The new one does not. So I still need to look at how the rest of stopPlayback uses playingIndex if the list shrank while audio was active, and check that every other place playback ends also sets the index to -1. A test should tap a row and call stopPlayback before onPrepared fires, then assert the player was reset and no audio starts. It should also assert that after a clip completes, stopPlayback does nothing and playingIndex is -1.